The online wallpapers screen has three rough edges. If the post cannot be fetched, the "Please Wait" spinner never goes away and the user is not told anything. Typing in the search box, or tapping the random button, before the first post has loaded crashes the app. The random button also just reloads the post in its original order, so nothing looks random. Wanted: a failed fetch ends the wait and tells the user, early search or random taps do no harm, and the random button shows the wallpapers shuffled.

Today featchJson dismisses progressDialog only inside the success path, after the adapter is built. The error listener only prints the stack trace, so a failed request leaves the dialog up indefinitely. customAdapter_online is a static field that stays null until the first response is handled. Both onQueryTextChange and the random button's click handler dereference it without checking, so either one throws if the user acts before that response. The random button also calls featchJson(false). The scroll flag is what triggers Collections.shuffle(getdata), so the order never changes.

In the error listener I dismiss the dialog and call showDialog(), which is the same dialog the random button already shows when it finds no connection, so the message stays consistent. I guard that call with getContext() != null, because the response can arrive after the fragment has been detached. For the crashes, a null check at each call site is simplest. Building an empty adapter up front would change what the field's comment promises and what other code may expect. The random button then passes true so the reload is shuffled. I also update the comments that claimed every caller passes false and that only success dismisses the dialog.

The test should clear the static adapter, because it leaks between tests, and then set a search query before any fetch. It should also tap random with the URL pointing at a missing path and check that no progress dialog remains and that the latest alert has the "No Internet Acess" title. After a real fetch, repeated taps should keep the same set of items, and at least one tap within a bounded number should produce a different order.